The sound menu screen's view model still calls the old numbered accessors, such as the "2" and "3" variants for the selected program, the program-change callback and the connection state. The shared view model base and the hearing-aid SDK have moved to a single property-style API and dropped those variants, so this screen no longer builds alongside the other view models. The screen should use the current API and behave exactly as before: the same menu entries per program type, the same exits on program changes, and the same saved-state result.

Today the view model reads the active program once through `getSelectedProgram2()` to decide whether it was opened for an extended program. It overrides `onProgramSelectedChanged2` to update the title and to leave the submenus when the user switches from a non-extended to an extended program. In `createList`, on start, it compares the current program against that initial state and finishes if the kind changed. It then builds the list from `isOddProgramKey()` and `isTs3Related()`, and checks for a monaural connection with `BinauralConnection.isMonaural(getInteractor().getConnectionState3())`. All of these are numbered or function-style calls that the base class and SDK are replacing.

The other view models are already being moved over. The equalizer, home features and TV volume view models now override `onProgramSelectedChanged`, and the equalizer reads `selectedProgram`. The program list adapter holds a `BinauralConnection` directly instead of the older `ConnectionState` enum. The fix here is to follow the same API rather than keep a local shim that maps old names to new ones. A shim would keep the numbered names alive in one place for no benefit.

The override is the part I must not get wrong. If I keep the `2` suffix, the method either fails to compile because it overrides nothing, or, without the `override` keyword, it becomes an ordinary method that never gets called. That would quietly drop the title refresh and the exit on a non-extended to extended switch. So it becomes `onProgramSelectedChanged` with the same parameters. The program flags change from calls to properties: `isExtendedProgram`, `isOddProgramKey` and `isTs3Related`. The selected program is read as `selectedProgram`, both in the field initializer and in `createList`.

For the connection check I switch to `interactor.connectionState.isMonauralConnected()`, imported from the `BinauralConnection` companion, because the connection state is now a `BinauralConnection` value rather than something passed to a static helper. I need to confirm that `isMonauralConnected` means the same thing as the old `isMonaural`. Otherwise a monaural user could suddenly get left/right volume entries, or a binaural user could lose them.

Two router calls change shape too. The named argument on `finishCurrentActivity` becomes `exitAnimation`, so the named argument has to match the new parameter name. `finishActivityWithResult` now appears to take a lambda with the Intent as its receiver, so `it.putExtras` becomes `putExtras`, with the same "sound_menu_saved_state" key and fragment id. The edge cases stay as they are. The odd-key branch still posts only the equalizer and returns before the TV, mixer and volume entries. A null previous program still never triggers an exit.

Tests should pin down the behaviour rather than the names. A program-kind mismatch on start finishes with `R.anim.slide_in_down` and builds no list. An odd-key program yields only the equalizer entry. A TS3-related program puts the TV entry first. A monaural connection gets the equalizer and no left/right volume entry. A switch from non-extended to extended finishes the activity, while a null previous program or the reverse switch does not. The result intent carries the fragment id under "sound_menu_saved_state".